When the latest attendance record returned by the API is not for today, the last-presence screen keeps showing whatever arrival and departure times it already had, and the stored values stay stale too. Users then see yesterday's check-in as if it were today's. In that case both slots should read "belum ada data", in the views and in the saved preferences.

Right now the handler checks whether content_attendance.get(0).getAttendanceDate() equals currentDate and only does work inside that branch. The comment says outright that otherwise the views and stored values keep what they had. The exception path already sets tgl_last_absen to "belum ada data", and the comment above the try says a failure resets both slots. So a non-today first record is the only case that leaves stale text behind. Inside the today branch there is also a fallback that sets preferenceTimerApi's datang and pulang to "belum ada data".

I'll add an else branch that mirrors that reset. It sets fragment.tgl_last_absen and tgl_last_absen_pulang to "belum ada data". It stamps setLastPresenceTimer with the current time in "dd-MM-yyyy HH:mm:ss" and stores "belum ada data" for both datang and pulang. Stamping the timer probably matters so the cached state counts as freshly checked, the same way the other reset paths seem to treat it. Pulling this into a shared helper would be tidier, but I'm keeping the change local and in the file's existing style. I'll also update the comment. A test should pin down that a first record with yesterday's date clears both views and both stored slots.